The basket vendors response DTO names its JSON keys with an annotation from an unclear third-party package instead of Gson's standard field-naming annotation. The DTOs should declare keys the way Gson expects, so that responses deserialize reliably and the models read consistently.

Today BasketVendorsResDTO tags each of its ten properties with `@b("...")`, imported from `com.microsoft.clarity.ud.b`. The properties are address, district, id, imageIds, latitude, logo, longitude, name, phone and website. Whether Gson treats that annotation as a field-name mapping is unclear. It probably depends on something outside this project. I want Gson's own `SerializedName` with the same key strings, so the mapping is explicit and does not rely on that package. I'll keep every key, type and nullability as it is. That includes the string coordinates and `imageIds` as `List<String?>?`, whose entries may be null.

The same swap applies across the other response DTOs, such as ModifyBasketResultResDTO, the filter DTOs, AppConfigDataResDTO and the near-vendor attributes. Any remaining users of the old import still need a look. A test should deserialize a sample basket-vendors JSON and check that every field fills in, including a null inside `imageIds` and a missing key left null.